The scan-start path in the scan view model's action handler is hard to read. Its locals carry numbered placeholder names that hide which state cell holds the scan status and which holds the device list. The scan mode is a bare number that only a comment explains, and the disable-scanner action reads a singleton instance it never uses. Please make this code self-describing so reviewers can follow the support/enabled/ready checks and the filtered-then-unfiltered scan retry. Nothing the user sees may change: the same failures, the same state updates and the same scan calls.

Today the start-scan branch gets the scanner settings from SettingsStore.scanner(). It takes the callback, the adapter and the status cell, then runs three checks in order: isSupported, isEnabled, isReady. On the first failure it posts a ScanFailure with vm_17, ble_2 or ble_3 to the status cell and returns. If all three pass, it writes filterOptions to the devices cell and ScanStarted to the status cell. Then it builds a service-UUID filter and low-latency settings and calls startScan inside a try. If that throws, it calls startScan again with no filter, outside any try. The logic is sound, but the names are not. Two cells are called stateFlowCell2 and stateFlowCell3, the filter and settings are build and build2, the outcome holder is obj, and the retry scanner is bluetoothLeScanner2. The only thing that says the 2 passed to setScanMode means low latency is a comment.

The cause is plain naming debt, so the fix is renaming. The cell from settings.status becomes status, and the cell from settings.devices becomes devices. The filter and settings get names that say what they are. The null/Unit/failure holder becomes outcome, the caught throwable becomes error, and the second scanner lookup becomes retryScanner. I replace the literal 2 with ScanSettings.SCAN_MODE_LOW_LATENCY. That lets me drop the comment that explained it. The comment describing outcome's three states stays, updated to the new name. This fits the companion change elsewhere that swaps raw SDK numbers for Build.VERSION_CODES names.

I could pull the three readiness checks into a helper, or merge the two startScan calls into one retry loop. The branch structure suggests both. I hold back because this pass is meant to change nothing at runtime. The existing comments spell out the ordering: only the first failure is reported, both cells update before the scan call, and the unfiltered retry sits outside the try. Restructuring would put each of those at risk. Renaming keeps every call, every getClass() null guard and every updateState argument exactly where it is.

In case 12, the code reads SettingsStore.INSTANCE into a local named instance and never uses it. It also calls getClass() on vm.store before the static SettingsStore.setEnabled(false). The unused read can go. The class is already initialised when the static call runs, so dropping the read probably has no effect. I keep the getClass() on the renamed store local, since it acts as a null check on vm.store, and removing it would change behaviour when vm.store is null.

Edge cases to respect: SCAN_MODE_LOW_LATENCY must really equal the 2 used today. The comment says so, and the constant is final, so it compiles to the same value. The retry must still pass the same scanSettings object, now named scanSettings, as the first attempt. A null adapter or a null scanner must still leave outcome null, so no retry happens. Other branches of this class and the other files touched in this pass probably only need the same treatment, but I still need to check that nothing else refers to these locals. They are method-local, so that is unlikely.

Tests should pin the behaviour down rather than the names. Unsupported, disabled and not-ready devices should each post only their own failure string, in that precedence. A successful start should set the devices cell and then ScanStarted before startScan is invoked. That call should get a single service-UUID filter and low-latency mode. A throwing filtered scan should trigger one unfiltered startScan with the same settings and callback. Case 12 should end with scanning disabled.